The Room entity classes for the server catalogue are named Event2, EventProperty2 and Attribute2. The trailing "2" says nothing about what they are, and it makes them easy to confuse with other event, property and attribute types in the app. Please give them descriptive names, EventEntity, EventPropertyEntity and AttributeEntity, and use those names everywhere they are referenced: the DAO interfaces, their implementations and all callers. Stored data must not change. The tables, columns and the behaviour of every insert, lookup and clear should stay exactly as they are today.

The event property DAO implementation maps rows of event_properties, with the columns id, eventId, name and dataType, to EventProperty2. insert wraps the insertion adapter in a transaction. getById and getByNameAndEventId return lists sized to the cursor's row count, so no match gives an empty list. The two nullable string columns are read with an isNull check, and the item is built through the four-argument constructor. The sibling DAOs for events and attributes follow the same pattern with Event2 and Attribute2.

Nothing is broken at runtime. The problem is readability: the "2" suffix hides that these are persistence types. The natural fix is a plain rename to names ending in Entity. I don't want to keep the old classes and add aliases, because that keeps both names alive and leaves the confusion in place. I also don't want wrappers, which would add mapping code for no gain.

What makes this cheap is that the entity declarations pin their table names explicitly through tableName on @Entity. The attribute entity also names its column should_set_identity through @ColumnInfo. Renaming the Kotlin classes therefore leaves the SQL unchanged: "events", "event_properties" and "attributes" stay the same, and so do the column names the cursors look up. The queries in this file, such as "SELECT * FROM event_properties WHERE name = ? AND eventId = ?", need no edits. I expect the schema to be unaffected and no migration to be needed, though it is worth checking whether the project exports a schema JSON that records entity class names.

In this file I only change type references: the import, the generic parameter of the EntityInsertionAdapter field and its anonymous subclass, the bind parameter, the insert parameter, the two list return types, the local _result and _item declarations, and the constructor calls. I am leaving the field name __insertionAdapterOfEventProperty2 as it is. It is not part of the interface, and renaming it would only widen the edit, although its "2" is now out of step with the type it holds. The same holds for __insertionAdapterOfEvent2 and __insertionAdapterOfAttribute2 in the other implementations. The class doc comments should name the new types.

Beyond this file, the same rename applies to the EventPropertyDao interface signatures, EventDao_Impl and AttributeDao_Impl, and the entity declarations. The database class that lists entities probably needs updating too, and every caller that constructs or consumes these objects still needs a look. One quirk deserves care while editing. getByNameAndEventId takes eventId first, but the query binds name to placeholder 1 and eventId to placeholder 2. The comments and the interface doc already call this out, and the rename must not disturb those bindings.

A test should pin down that behaviour survives the rename. Inserting an EventPropertyEntity and reading it back with getById should return an equal instance, with id, eventId, name and dataType intact. getByNameAndEventId should find it when given the eventId first and the name second, and should return an empty list for a non-matching pair. After clear, lookups should return empty lists. Matching round-trips for EventEntity and AttributeEntity, including shouldSetIdentity, would confirm that the other DAOs still map the same columns.